PlayingActivity carries some needless clutter. It imports android.widget.ImageButton only to cast the exit dialog's positive and negative buttons before attaching click listeners. Every Glide call spells out the fully qualified com.bumptech.glide.Glide. That makes the game-image loading block long and hard to read, and the cast ties the code to a widget type it doesn't need. This is part of a cleanup pass across the app's classes. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour: same dialog actions, same image loading, same placeholders and cropping.

Right now the exit-confirmation dialog in PlayingActivity looks up positiveBtn and negativeBtn with dialog.findViewById. It casts each result to ImageButton and then calls setOnClickListener. The positive listener shows an interstitial through AdManager.showInterstitial. The negative listener dismisses the dialog. Further down, the block that fills gameImageView and gameImageViewAlt calls com.bumptech.glide.Glide six times with the full package name, across three branches. One branch loads a drawable identifier from getResources().getIdentifier. One loads a string extra directly. One loads through getResourceId. Each call chains centerCrop and placeholder(R.drawable.ic_loading).

None of this is wrong at runtime, it is just noisy. setOnClickListener is defined on View, and findViewById already returns a View, so the ImageButton cast adds nothing. Worse, it would throw a ClassCastException if the layout ever made these buttons another kind of view. Dropping the cast removes that coupling and lets the ImageButton import go. The Glide references are written out in full for no reason I can find. The file has no conflicting Glide class in its imports, so a plain import of com.bumptech.glide.Glide lets each call read as Glide.with(this).

I could pull the repeated load chains into a helper that takes a model and loads it into both image views. That would shrink the block further, but it changes structure, not just readability. The rest of this cleanup pass takes the same light touch. MainActivity, the fragments and the adapters lose redundant findViewById casts and unused locals, and MainActivity's raw OnSuccessListener gets its AppUpdateInfo type parameter. So I'll keep each Glide call where it is and only shorten the class reference. The conditions around them stay as they are, including the intent extra checks that go through StringDecoder.decode. I don't touch their arguments.

For edge cases, losing the cast means the listeners attach to whatever view those IDs resolve to. If an ID were missing from the dialog layout, the call would still fail with a null pointer, same as before. Behaviour is otherwise identical. For Glide, the short name resolves to the same class, so image loading, cropping and the ic_loading placeholder don't change. I should check that the layout file defines positiveBtn and negativeBtn, though with the cast gone their exact type no longer matters to this code. I also need to confirm that no other code in the file still refers to ImageButton before I drop the import. Otherwise the build breaks.

Nothing else in PlayingActivity needs to change for this. The other edits in the pass are independent and follow the same pattern: dropping unused imports such as AppBarLayout, AtomicInteger and RelativeLayout, and unneeded casts on list lookups. They don't depend on this file.

A test should pin down that behaviour is unchanged. Opening the exit dialog and tapping the positive button should still trigger the interstitial path. Tapping the negative button should dismiss the dialog. Launching the activity with each combination of the integer extra should still load an image into both gameImageView and gameImageViewAlt, with the loading placeholder shown first. A compile check is the main safeguard, since the change is purely at the source level.